Calling getStatus() on a card reader wrapper that has been stopped crashes; it should report idle instead. The headset plug monitor also misbehaves when it is reset right after it starts. Its background loop can keep running after the reset, and a quick stop-and-restart can leave two loops running at once. Afterwards exactly one monitor loop should run, or none after a reset.

At present CardReaderWrapper.getStatus() passes the call straight to reader. After stop(), reader is probably null, so the call throws; it should return STATUS_IDLE instead. PlugMonitor has a race. start() only checks running. The worker thread sets running = true and resets deadline itself, at the top of runLoop. If the monitor is stopped before that thread gets scheduled, the thread then sets running back to true and loops forever. The same kind of problem hits a restart. The old thread may be inside its 200 ms sleep when a new start() launches a worker that sets running again. It then wakes, sees running true, and keeps going next to the new worker.

I will move the running = true and deadline = -1 assignments into start(), so they happen before the thread exists. I will make running and worker volatile. The loop will continue only while running is true and worker is still the current thread, so a replaced worker exits on its next check. I think this beats joining the old thread inside start(), which would block the caller.

The tests should check that a stopped wrapper reports idle. They should also count threads whose stack contains PlugMonitor.runLoop: zero after start followed straight away by reset, and exactly one after reset and restart within one sleep period.